After an Exchange Web Services folder sync, the contacts, tasks and notes folders end up treated as deleted, as if they sat under Deleted Items, instead of staying live. Contacts should stay editable and notes listed, so these folders must keep their non-deleted state after sync.

Today `updateWhereIn` builds "column NOT IN (...)" when its boolean is true and "IN (...)" when it is false. It then sets `setColumn` to `value` on the matching rows and appends `extraSelection` unchanged. I suspect the folder sync calls it with true, meaning "these ids". It then gets the complement, so the wrong rows get the deleted flag and the live contacts, tasks and notes folders end up deleted. That needs confirming at the call sites.

I could flip the argument at each caller, but the flag's name is what misleads readers. So I'm making the boolean mean "in": true gives IN and false gives NOT IN, and I'm updating the Javadoc to match. The catch is that every existing caller's meaning inverts. Each one needs a look, and any caller that truly wants NOT IN must now pass false. The placeholder loop and the handling of an empty `values` list stay as they are, though an empty list is worth checking.

The test should add a notes folder and a contact, then wait for the contact to sync. It should then check that the contacts account, the tasks folder and the notes folder each have exactly one row with is_deleted=0.